The timer list opens the preferences screen by putting a bare magic number (29) into the "view" extra, both when a timer row is tapped and when the add button is pressed. The meaning is opaque and easy to get out of sync with what the preferences screen expects. The launch should name the timer view explicitly.

In TimerListActivity, two places build mIntent for PrefrenceActivity: the row-tap branch, which passes the tapped position as "timer_index", and the btn_add case, which passes -1. Both put the literal 29 into "view". Nothing in this file says what 29 means. Other launchers share the same problem: 4 means the event selector for PrefrenceActivity but a modify screen for WizardActivity, and 0 means settings in one activity and add-options in the other. So a number alone cannot be checked by reading the call site.

Alongside the other callers, I reference a named view-type constant owned by PrefrenceActivity, PREF_VIEW_TYPE_TIMER. I keep it next to the code that dispatches on it rather than in a local constant here. Its value has to stay 29 so that behaviour does not change. I still need to check how PrefrenceActivity reads "view" to confirm that. The "focused" and "timer_index" extras stay as they are. A test should confirm that both entry points still open the timer editor, with the right index or -1.